The view binding for the add-address screen is a class just called `h`. Its declaration, its import and the `lateinit` property in `AddAddressActivity` all read as `h`, so no one can tell what it is without opening it. The screen's binding should have a descriptive name so the activity code is readable and easier to maintain.

Today `AddAddressActivity` imports `h` from `androidx.work.impl.model` and declares `activityAddAddressBinding` as `h`. In setup it looks up each view, throws a NullPointerException naming any missing ID, and builds the binding from the root `RelativeLayout` and the found views. Only the property name hints at what the type is. The class's own doc comment already calls it the view binding of `AddAddressActivity` for `activity_addaddress`, so I'm renaming the class to `ActivityAddAddressBinding`, matching the property name and the usual binding naming. The class moves in the same change, and I keep the package and import path as they are. Moving it into a more fitting package would touch more files and is a separate decision.

This is a name-only change. The constructor parameters keep their order, the view lookups and error messages stay, and the single-letter fields like `a` stay for now. Renaming those would mean finding every caller that casts them, which still needs a look. Besides the import, the property type and the constructor call here, other references to `h` across the project probably exist and need checking. The test that matters is a build that compiles, plus opening the screen to confirm it inflates and submits as before.